The permission checks in the weather map toggle listener compare results against bare literals: zero for "granted" and 33 for the Android version that introduced the notification permission. Anyone reading the code has to know what those numbers mean. The checks should say what they mean. Behaviour must not change: location is still requested first, and notifications are requested only on the newer Android versions.

In ListenerLambda, when the toggle is switched on and an activity is present, the code first asks whether none of Global.locationHelper.permissions returns 0 from ContextCompat.checkSelfPermission. If none does, it launches the fine-location request and chains two CallbackLambda instances. If some location permission is held, the next branch checks for SDK_INT at or above 33 and POST_NOTIFICATIONS not returning 0. The 0 is PERMISSION_GRANTED and 33 is TIRAMISU, so I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. That needs an import of android.content.pm.PackageManager.

I'm keeping the conditions otherwise identical. The comparison direction (== in the none check, != for notifications) and the >= bound must not move. I'm not restructuring the branches. The same cleanup belongs in CallbackLambda's notification check and in MainActivity's background-location check (29 becomes Q), so the literals disappear everywhere together. A test should pin down three cases: no location granted launches the fine-location request; location granted on API 33+ without notifications invokes the notification callback; and everything granted, or below 33, subscribes through FcmTopicSubscriber.